Each time the username availability check runs on the registration form, the app seems to start fresh background network threads that never stop, so typing a few names keeps adding threads. Repeated checks should reuse existing resources so the thread count stays flat.

The registration test drives the username field through "taken_name", "bad name" and "free_name". It checks the message text and colour of textView3, for example red #FFC12434 for a taken name and green #FF47B838 for a free one. Each edit probably sends a Volley request. If the check builds a new RequestQueue each time, every queue starts dispatcher threads that are never stopped. The fix probably lies in the code that sends the check, perhaps sharing one queue. That code still needs a look, and other screens that send requests the same way may need the same treatment.

The test should measure the leak, not the looks. I take the volleyThreads() count after the first "taken" reply has arrived, so any lazily created shared queue already exists. Then I run the other two edits and assert the count is unchanged. "bad name" may be rejected locally without a request, but "free_name" surely hits the server, so a per-check queue would raise the count. The short "abc" case stays a plain synchronous assertion after the check.